The login/payment handler and the platform SDK class that owns it are hard to read. Several names are numbered placeholders, such as a second callback object, a second context field, a second application info and a second handler. The platform class also has a misspelled splash-time variable and a vague image-list variable. A reader cannot tell what each value is for, or how the stored context differs from the base class's context. The names should describe their roles, and login, payment and splash behaviour must stay exactly as it is today.

For message 1, the login callback handler takes the `LoginCallbackInfo` from `msg.obj` and copies its fields into a new `CallbackInfo` called `callbackInfo2`, with `platfromId` fixed at 101. It then builds a `Session` and a `PlatformInfo`. It gets a `PackageManager` from `owner.context2` and reads the `ZENRAVEX_GAME_ID` meta-data through an `ApplicationInfo` called `info2`. A non-zero status code goes to `sdkListener.onLogin`. On success it calls `onAccountResult` first, then `onLogin` with 0, then `onCreateSdk`, and finally marks the SDK as logged in. The logic is fine. The problem is that `callbackInfo2` sits right next to `callbackInfo`, and `info2` sits right next to `info`, so the two objects in each pair are easy to mix up.

The root of it is the owner class. There `context2` holds the `Context` passed to the constructor, apart from the `context` field the base request class keeps. I'll rename it after what it is, the context the SDK was built with, so `initialContext`. That means updating the constructor assignment and both uses in this handler. The handler only reaches it through `owner`, so the field stays package-private. I could point the handler at `owner.context` to get rid of the duplicate, but that is a behaviour change. I'm not sure both fields always hold the same object, so I'll keep the separate field and only rename it.

In the same pass, the converted callback becomes `gameCallbackInfo` and the application info becomes `appInfo`. The `PackageManager` declaration, now split over two lines, becomes a single initialised one. In the owner class, `handler2` becomes `loginPayHandler`, and both payment calls that pass it need updating. `dismissListener2` becomes `splashDismissListener`, `imagelist` becomes `splashImages`, and `spalshTime` becomes `splashTime`. The `"splashtime"` config key stays as it is, since that string is read from configuration. The meta-data key, the 101 platform id and the field copies also stay the same. The order of the listener calls stays the same too: `onAccountResult`, `onLogin`, `onCreateSdk`, then logged-in.

Other references to `context2` or `handler2` probably exist elsewhere, for example in `SplashDismissListener` or other helpers, and a project-wide search needs to catch them before this compiles. A test should check that a login message with a non-zero status reaches `onLogin` with that status. It should also check that a successful login carries the same sign, timestamp, user, token and share-game values as before, and that `appid` is still filled from the manifest meta-data.